In the profile screen, the private method that fills the profile fields is named `getHostActivity`. That name wrongly suggests it returns an activity. It should be renamed so the name says what it does. This helps anyone reading the onResume and reauthentication flow, where it is called several times.

`getHostActivity` takes the onboarding instance from `getCoachFactory().getOnboardingInstance()` and fills the profile views. Any exception is only logged, and the views keep what they showed before. It is called in three places. One is in the setup path after the employer container visibility is set. Another is just before `bannerView.initialize(coachFactory)`. The third is inside the first Callable passed to `CommonUtils.requireReauthentication`. Because the name reads like a getter for the host Activity, a reader could mistake those calls for leftover no-ops and delete them. I'm renaming it to `loadProfileFields` and keeping its body unchanged.

This is purely a rename within the class. The method is private, so nothing outside it can call it by name. I only need to update the three call sites, which should then be the only references. The fields still get filled twice on first display and again after reauthentication, exactly as the existing comments say. No behavior changes, so no new test is needed. It just has to compile.